The chat screen no longer builds against the rest of the project. It calls the image loader, the file-copy tasks and several of its own helpers by names and access levels that the surrounding classes no longer agree with. The send, upload and face-selection callbacks cannot reach the activity methods they need, and the bottom-bar listener refers to an activity it does not hold. This blocks the whole app from compiling, so it cannot be started, including under the Robolectric start-up run. The chat screen should compile and behave as before.

Right now ChatActivity does its background work through small task and listener classes. The share dialog loads its thumbnail through the object returned by `ImageLoaderFactory.create(1, R.drawable.default_icon_1)`. `sendFileMessage` hands a copy task to `ParallelTaskExecutor`. `saveImage` starts a plain thread with a copy runner. `sendShareMessage`, `sendTextMessage` and `sendShareItem` queue `SendMessageTask2`, `UpdateTask` and `RemoveTask` on `ThreadPoolHelper`. Every one of these gets `this` and is expected to call back into the activity. The callbacks it needs are `onCustomEvent`, `handleFaceSelected`, `sendShareMessage`, `sendTextMessage`, `sendShareItem`, `sendWithContent`, `setInputMode`, `updateMessages`, `sendMessage3` and `addMessage`, and all of them are declared private.

The build breaks in two ways. First, the names ChatActivity uses no longer line up with the classes around it. The loader's method is expected to be `displayImage`, not `display`, and GroupChatActivity makes the same switch for its share dialog. The copy task for sending files is `CopyFileRequest`, and the runner used by `saveImage` is `CopyFileTask2`. Second, the helpers that call back are probably separate classes in the same package rather than nested ones, so a private method is out of their reach. GroupChatActivity has the same pattern with `handleSendResult`, `sendEmojiOrCustom`, `sendMessageTask` and `showInputMode`, and so does MineCompleteInfoActivity with `checkPhoneRegistered` and `checkUsername`.

My fix is to drop `private` on exactly the methods the helpers call and leave them package-private. The alternatives are making them public, adding an accessor per method, or moving every task back inside the activity as an inner class. Public would open them to code outside the package for no reason. Accessors would add a layer of indirection to each callback. Pulling the tasks back in would mean rewriting files that other activities already follow. Package-private keeps the smallest reach that still compiles. Each call site simply switches to the name the other class now carries, and the arguments stay as they are.

`ChatButtonClickListener` is an inner class, so it can already see the activity. Its body probably refers to a field called `activity`, the way the extracted listeners do. I give it a final field set to `ChatActivity.this` instead of rewriting every reference inside the click handler. That keeps the handler text identical to the other listeners and adds no state, because the field only names the enclosing instance.

None of this should change behaviour. `sendWithContent` still handles only types "3", "4" and "2". `addMessage` still trims the list to the newest rows. `updateMessages` still treats type 0 as the first load. The share dialog still falls back to `default_share_icon` when the image URL is empty. The one place to be careful is `saveImage`: its copy must keep running on its own thread rather than in the send pools, so the new runner must still be a `Runnable` with the `(activity, path)` constructor. I also need to check that `CopyFileRequest` takes its arguments in the order sourcePath, targetPath, msgType, sendTime, retryFlag, since two of the int parameters could be swapped silently without a compile error.

Compiling is the first test. Beyond that, the start-up test under Robolectric, which creates the launcher activity and follows the flow to the main screen, should get through without a linkage error. A focused test would build ChatActivity, pass a sticker face to `handleFaceSelected`, and check that a message is queued. It would also call `addMessage` enough times to exceed the row limit and assert that the oldest rows are dropped.